The health detail screen can get stuck or crash when the server sends back something other than the expected JSON, such as an error page. If the summary reply is not JSON, parsing it throws inside the success handler. If the detail reply fails, or comes back malformed or empty, the refresh spinner never stops, and an empty detail body can crash the screen. Any reply that cannot be used should end the same way a network failure does: the spinner stops and no half-built list or header appears. This matches how the app's other screens are being changed.

The fragment loads its data in two steps. The first request's success handler parses the body into mPieDataBean with Gson and then calls getData, which starts the second request. The second handler parses into mHealthDetailBean and rebuilds the lists when getData() is non-null. The spinner is governed by isRefresh: the first request's onStart sets it, and it should be cleared when the chain ends. Today the second listener's onFailed is empty, so a failed detail request leaves the spinner running. Gson throws JsonSyntaxException on a body that is not JSON, and nothing catches it in either handler. For an empty body Gson returns null, so the second handler's mHealthDetailBean.getData() throws a NullPointerException.

I will wrap each fromJson call in a try/catch for JsonSyntaxException. On a catch, I call the listener's own onFailed, passing the exception and response.getResponseCode(), and then return. I route it through onFailed rather than copying the cleanup into the catch so there is one failure path per listener. The other screens being changed alongside this one handle parse errors the same way. For the first request, returning early means getData never runs, so the chain stops just as it does for a null body. The second listener's onFailed needs a body: when isRefresh is set, clear it and call setRefreshing(false). The field's doc comment should then say the flag is cleared when either request fails.

For the empty-body case I add a null check on mHealthDetailBean alongside the existing getData() check. The four lists then keep their previous contents, and the updated comment says so. The header is still rebuilt after that block. I need to check whether that code reads mHealthDetailBean, because a null bean could still fail there.

Tests should cover four cases. A non-JSON summary body should stop the spinner and never start the second request. A non-JSON detail body should stop the spinner and leave the lists untouched. An empty detail body should not crash. A transport failure on the detail request should now clear isRefresh and stop the spinner.